The parameters of DollNoticeAdapter's updateType and of its default-argument constructor have meaningless names (i, i2), and its doc comments refer to them by those names. This makes the code hard to read. The names should say what each value is, and the comments should match. Behaviour must stay exactly the same.

Today updateType(int i) walks getData() looking for a DollSignType whose getType() equals i. If no such item is found it returns and leaves currentType alone. Otherwise it stores i in currentType and calls notifyDataSetChanged(). The three-argument constructor takes (int i, int i2, DefaultConstructorMarker) and delegates to this((i2 & 1) != 0 ? 0 : i). None of that logic is wrong; the names simply hide intent. I'll rename updateType's parameter to type, and the constructor's to currentType and mask. That fits the sibling adapters, WallPaperFlowerWordSelectedAdapter and WallPaperCalendarMakerAdapter, which use currentIndex and mask for the same pattern. The constructor's doc comment also needs to refer to mask and currentType instead of i2 and i, so it doesn't name parameters that no longer exist.

This is a pure rename. Expressions, ordering and signatures by type are untouched, so callers compile unchanged. Any existing tests should still pass: an unknown type leaves currentType unchanged, a known type updates it and triggers a rebind, and the no-argument constructor yields currentType 0.